The coroutine body classes such as TemperatureUpdater do not compile. Their constructors assign fields before calling the superclass constructor, and they implement the wrong Function2 interface. They need to build cleanly against the project's own coroutine base classes so the temperature and status display keeps updating.

TemperatureUpdater extends W2.i_2 and implements Function2. Right now it imports kotlin.jvm.functions.Function2 and its constructor stores temperatureText, statusText, context, textColor, primaryIcon, secondaryIcon and the rest before calling super(2, continuation). Java rejects that ordering because the super call has to be the first statement. The Function2 that the surrounding coroutine machinery expects is probably d3.Function2. Sibling classes such as PeriodQuerySuspend and the one in app.about are being moved to that import too. So I switch the import to d3.Function2 and make super(2, continuation) the first statement, ahead of all the field assignments. Nothing reads the fields during construction, so moving the call does not change behaviour.

The same constructor fix and import swap apply across the related coroutine classes. StatsLoader also needs create to take (props, completion) and invoke to call it in that order. I still need to check whether TemperatureUpdater's own create and invoke use the same argument order. A compile of every affected class is the main check. A test should confirm that invoking TemperatureUpdater still runs to completion and fills in its states.